The Home tab should list the WhatsApp and WhatsApp Business statuses, mark the ones already saved, and refresh when pulled down. The Download tab should show saved statuses with the right kind. Today the Download tab tags saved pictures as videos and saved videos as pictures, so the grid probably draws the wrong row for each file. The fragments also call refresh and file helpers by names that are hard to read or match. Both tabs need to work and be covered by tests, so that a user sees their statuses correctly.

HomeFragment implements a refresh listener interface called O00000o. It registers itself with refreshLayout through two overloads, both named O000000o, one taking false and one taking this. It finishes a refresh by calling O0000OoO on the layout passed into a_. The meaning of each of these calls is unclear from its name alone. The comment says only the refresh callback is registered, with this fragment as its listener. That matches SmartRefreshLayout's setEnableLoadMore(false) and setOnRefreshLoadMoreListener(this), with onRefresh and onLoadMore as the callbacks and finishRefresh to end the spinner. I'll use those names so the listener contract is explicit. onRefresh keeps calling loadMedia and then finishing the refresh. onLoadMore stays empty, since load-more is disabled.

loadMedia reads three folders under external storage: WhatsApp/Media/.Statuses, WhatsApp Business/Media/.Statuses, and lgh for already-saved files. It calls FileUtils.listFiles, isVideo and isImage. I'll switch these to listFilesByPath, isMp4 and isJpg, and the FileUtils side needs a look so the fragments and the helper agree. A null return still means a missing folder and is treated as empty. Files that are neither kind are still skipped. In HomeFragment type 1 is a video and type 2 a picture, and video is tested first, so that ordering stays.

The real bug is in DownloadStatusFragment. When it loads lgh it gives images type 1 and videos type 2, the reverse of HomeFragment. Its own comment says type 1 marks an image and 2 a video. I'll swap the numbers there so both tabs use one convention. The image check stays first, so a file matching both still counts as an image. I could instead reinterpret the numbers in the adapter, but the Home tab already agrees with the adapter, so fixing the one caller that disagrees touches less.

The same readability work applies in that fragment. O0000Oo() becomes getActivity() when building the adapter. The O000O00o override becomes onDestroy, where EventBus is unregistered. The logging calls become Logger.d, and O0000OOo on the layout becomes autoRefresh, which fires onRefresh and reloads the files after a StatusDownloadEvent. In HomeFragment I'm renaming TAG to CLASS_NAME with the same value. Anything that looks up the fragment by HomeFragment.TAG needs checking so it follows the rename.

Tests should go through MainActivity under Robolectric, with external storage pointed at ShareHelper's storage path and the WhatsApp, WhatsApp Business and lgh folders cleared before each run. Creating FileProvider roots per test means clearing its cached roots too. For the Home tab, a test should check that files from both status folders appear and that videos get type 1 and pictures type 2. It should also check that a file whose name is already in lgh is marked saved, and that an unrelated extension is ignored. For the Download tab, a test should check that saved pictures come back as type 2 and videos as type 1, newest first. It should also check that posting a download event refreshes the list.